Robolectric tests that open the home screen build it directly and then inspect it straight away. They do this before a user exists and before the home screen has finished loading, so tab and fragment checks can run too early or depend on first-run state. Tests should instead get a home screen that is set up as after the first run and is fully ready.

In this wallet test I build HomeActivity with Robolectric.buildActivity(...).setup().get() and then check currentTab and the UNIFIED_WALLET fragment at once. setup() only drives the lifecycle. The home screen probably loads its USER_CONTEXT part asynchronously, and it likely needs a stored user to get past the first-run path, so assertions made right after setup can race that loading. The same pattern is repeated in many test files, both Kotlin and Java, so fixing it in one shared helper is better than adding idles or storeUser calls to each test.

The helper stores user "1" only when the user repository has no user, so tests that store their own user keep it. It builds and sets up the activity, then idles the main looper until isReady is true, with a 10-second cap. I make it @JvmOverloads and give the file a JvmName so the Java tests can call HomeStart.startHome. This test then passes its UNIFIED_WALLET intent to the helper and keeps its assertions as they are.